The request classes extend the Volley JSON request under unreadable single-letter names (h_2, p_2, o_2, and a header override named e). That makes it hard to see that these are ordinary Volley requests supplying headers. They should use the real Volley library types and method names, so the code reads clearly and stays easy to maintain.

MainHeadersRequest is a GET-style request, method 0 with a null body. It extends h_2, takes p_2 and o_2 listeners, and overrides e() to return the app's JSON headers. The switch on type builds the same headers in both branches. The unclear names hide what the class really is: a JsonObjectRequest with Response.Listener and Response.ErrorListener callbacks whose override supplies getHeaders(). I am switching to those library types rather than adding a local wrapper. The sibling request classes (HeadersRequest, OrderRequest, OtpRequest) and the callbacks implementing onResponse/onErrorResponse are moving to the same names, so everything has to line up.

The constructor arguments and the super call stay as they are, and so does the header-building body. Only the imports, supertype, parameter types and override name change. The key risk is the override: if getHeaders() does not truly override Volley's method, the @Override annotation stops the class from compiling. A test should build a MainHeadersRequest and check that getHeaders() returns the expected headers for both type values and that the method is 0.